Preference access is split across several helper classes and method names (getPreference, getString, getSharedPreference, setPreference), and they live in different packages. Callers such as the supplier message screen should use one consolidated preferences helper so the codebase builds consistently and stays maintainable.

Right now SupplierMessageBaseFragment imports AppUtils from the utils package. In the visible branch guarded by r(), it reads "sup_id" and "sup_account" through getPreference with an empty default. If either value is empty it shows LoginPromptFragment with the supplier_login string; otherwise it shows SupplierMessageFragment. Other callers reach the same kind of data through getString, getSharedPreference or a util package. The goal is to move everyone onto the single AppUtils in the cache package. There the reader is getPref and the writer is putPref, so this file needs its import and both calls changed. Nothing else here changes.

I'm not adding a compatibility shim in the old package. Keeping the old names alive would let the same split creep back. The login decision has to stay exactly as it is: same keys, the same "" default, and the empty-string check. A test should confirm that an empty sup_id or sup_account still leads to the login prompt, and that having both set leads to the message list. Separately, I still need to check that getPref in the cache package reads the same preference store the login screen writes to through putPref.